The purchase tests that wait for the profile screen's user refresh are unreliable. upgradeButtonsFollowTheAccount and the receipt-restore test treat the profile's progress dialog disappearing as proof that the server's user has been applied, but it is not. In upgradeButtonsFollowTheAccount, the refresh can still overwrite the pro flag the test sets afterwards, so the locked purchase page check depends on timing. Both tests should wait until the profile has really finished refreshing. The pro-account check should not overlap with a user refresh, so these tests pass every time.

Today upgradeButtonsFollowTheAccount opens RwProfileScreen and calls awaitProfileRefresh. That helper takes ShadowDialog.getLatestDialog() and idles until that dialog stops showing. The test then checks the upgrade button, clicks it, and only after that calls RwPrefUtils.setIsPro(true) and builds RwPurchaseScreen to check that btn_upgrade and monthly_btn are disabled. The comment assumes the refresh has already applied the server's user by then. Nothing in the wait guarantees that. The "latest dialog" may not be the profile's progress dialog. Even if it is, a hidden dialog does not prove the user was written to prefs. If the write lands after setIsPro(true), the purchase page sees a basic account and the lock assertions fail now and then.

I want to take the race out of the test's structure, not just wait longer. First I set pro while no user refresh is running and check that the purchase page is locked. Then I open the profile. Its refresh applies the server's basic user, and I can assert getIsPro() is false. That assertion also proves the refresh reached the prefs, because it has to overwrite the true the test just set. I also check that the profile then offers txtUpgradeToPro and opens RwPurchaseScreen from PROFILE_UPGRADE_BUTTON as before. Keeping the old order and adding a sleep would still leave the test timing-dependent.

For the wait itself, I drop the dialog-based helper. I replace it with a condition on the profile screen: JobTestSupport.profileRefreshed(profile), checked through idleUntil. That helper has to exist in JobTestSupport. It should look at the given screen's own state, not at whichever dialog is newest. The restore test uses the same wait before it reads btnRefreshReceipt's visibility, so it switches too. Both tests call idleUntil unqualified, so it probably needs a static import, and the Dialog import may become unused. The ShadowDialog import still has to stay, because the restore test reads the restore message from ShadowDialog.getLatestDialog().

In the same change, settle in JobTestSupport also waits for the model handler to drain, and RwRouteTarget works on a copy of the routes list. Those fix neighbouring flakiness, and I don't rely on them here. The test should pin down three things: a pro account locks both purchase buttons, the profile refresh resets the account to basic, and the profile's upgrade button leads to the purchase page.